In Radio6357, the parameter of onContextItemSelected is named menuInfo, yet it holds a MenuItem, not a context menu info object. The name misleads anyone reading or extending the track context menu handler. The parameter should be named for what it is, with no change in behaviour.

The onContextItemSelected override takes a MenuItem but calls it menuInfo. It reads the track index from getItemId, reads the TRACK_TYPE_* value from getGroupId, and hands the item to super.onContextItemSelected both in the switch's default case and when the index is -1. Android also has a ContextMenuInfo type, which is a different thing, so a reader could easily think this method gets menu info rather than the chosen item. That confusion is a real risk in a long switch body.

I'll rename the parameter to menuItem and update every use of it: the two getter calls and the two super calls. The rest of the method uses other names and stays as it is. This is a pure rename with no change in logic. No test needs to change, but the existing context-menu behaviour should still pass: a known track type returns true, and an unknown group or an index of -1 is delegated to the superclass.